In batch dispatch, when the same item appears in more than one dispatch detail, only one of those details gets its distribution price options after prices load. The others have no price choices. For whichever details do get options, the default "等于进价" and "自定义价格" entries can also pile up or leak between details. Every detail for an item should get its own complete list with exactly those two defaults first. Each loaded entity should also carry the current dispatch type, so later handling knows which mode it belongs to.

Right now `detailMap` is keyed by the bare item id. When entities are prepared after a load, each detail with a non-empty item id is stored with `detailMap.put(itemid, detail)`. A second detail with the same item id overwrites the first. When the price configs come back, `detailMap.get(itemId)` finds only the survivor, so earlier details never get a `DistributionPriceList`. A second problem sits in the same block. It takes `config.getRela()` directly and inserts the two default entries at positions 0 and 1. If more than one detail used that list, each pass would insert into the same shared object, and every detail would end up holding the same, growing list.

I'll make each key unique by suffixing it with `#` and a running counter taken from the map size. When prices arrive, I'll loop over the entries and match any key that starts with `itemId + "#"`. The trailing `#` matters because a plain prefix test would let item 12 match keys for item 123. Inside the match, I'll copy `getRela()` into a new ArrayList before inserting the defaults, so each detail owns its own list. The null case already builds a fresh list. I prefer this to keying by a list of details per item because it changes the least code. It also keeps the map's value type as it is, and I'll update the field comment to describe the new key form. The nested loop is a scan per config, which is fine at batch sizes. The comma-joined `priceid` may still repeat an item id, which I'll leave alone.

I'll also set `dispatchType` on each entity at the top of the preparation loop. That way anything reading the entity later knows the mode, and I should check that its consumers expect that. A test should load two details sharing an item id and check that both get a price list. Each list should start with the two defaults, should not share an instance with the other, and should not collect duplicate defaults.